Running a command through the client's command helper can hang forever. If the child writes a lot to standard output or standard error, it fills the pipe, blocks, and never exits, and our side waits on it with no limit. Output that is not ready when the child ends is also quietly dropped. Separately, running a Java class with the client's JVM and jars breaks the class path, so the class is not found, and it also fails when the install directory has a space in its name. Both paths should finish reliably and log everything.

Today the `execute` path starts the process, calls `p.waitFor()` first, and only then looks at the two streams. It logs error output before standard output, and it reads each stream only if `ready()` returns true. A child's stdout and stderr are pipes with a fixed buffer. Once a child has written more than that buffer holds, it blocks on the write. It cannot exit, so `waitFor` never returns. The comment above the reads already admits that a stream which is not ready is skipped. So even when nothing hangs, output can be lost, depending only on timing.

The fix is to drain both pipes while the child runs, and to wait on it only after that. One thread cannot block on two `readLine` calls at once, so I'll give stderr its own thread, which logs each line as `  Error: ...`. The current thread reads stdout to the end and logs `  Output: ...`, then calls `waitFor`, then joins the stderr thread, so the exit value is logged after every line. I could merge stderr into stdout, but that only works if the process is built another way, and it loses the label on each line. Lines from the two streams will now interleave in the log in arrival order rather than as two grouped blocks, which I think is fine for a log. If the reader thread hits an exception, it logs it and ends, so the join still returns. The stream handle has to be `final` so the inner class can use it.

The Java-class launcher has its own problem. `buildJavaCmd` joins one string: the java path, then `-cp`, then the class path wrapped in double quotes, then the class name and the args, separated by spaces with no quoting. When a single string is executed, the runtime splits it on whitespace and does not treat quotes specially. The quote marks therefore end up inside the first and last class path entries, which breaks those jars. A `baseDir` with a space, or an argument with a space, splits into extra tokens. Adding more quoting would not help, because nothing here reads the quotes. The clean answer is to build a `String[]` with one element per argument: java, `-cp`, the bare class path, the class name, then each arg. This keeps the existing rule that `args` must not be null.

Both callers of `buildJavaCmd` then hold an array. The waiting one passes it to `execute`, which already takes a `String[]`. The no-wait one needs an array form of `executeNoWait`. I'll add an overload that logs the command via `Arrays.asList(args)` so the log stays readable. It calls `Runtime.getRuntime().exec(args)` and wraps any failure in a `JACException` after logging it. It does not read the child's streams, as before. The launcher is still assumed to be at `_jvm/jre/bin/java` under `baseDir` without a check, which I'm leaving as is.

What else still needs a look: any other callers of `buildJavaCmd`'s string result, and the existing string forms of `execute` and `executeNoWait`. Those still tokenize on whitespace, so their callers should probably be reviewed too.

The test should pin both fixes down under a timeout, so a regression fails instead of hanging. For the hang, a shell command can write well over a pipe's worth to stdout and to stderr, say 70000 bytes each, and then exit with status 3. `execute` must return 3. For the launcher, I'll create a temp base with `_jvm/jre/bin/java` linked to the running JVM's java. A jar under `jars` will hold a tiny class whose `main` creates the file named in its first argument. Then `executeJavaClass` runs that class, and the test checks that the file exists. That only works if the class path arrives without stray quotes and the argument arrives intact.